The birthday-wishes item for a featured user crashes or shows the wrong state when the user's bless info is missing. If a user has no bless info, tapping bless can throw a null pointer exception, both when the request succeeds and when the blessed/unblessed state is switched. A recycled item can also keep the "blessed" state of the user it showed before. When a bless request fails, the item does not always return to a proper blessed display. Users with no bless info should work without crashing, start as not blessed, and show a consistent count and buttons after a failed request.

In the bind path, when `getBless_info()` returns null, the item sets `mBlessedCount` to 0 but leaves `mIsBlessed` alone. The item is a view and is probably reused across users, so it can carry over `true` from an earlier user. When bless info is present, both fields come from `blessInfo`. I want the null branch to set `mIsBlessed` to false as well, so every bind sets both fields.

Several places call `mBirthdayWishesUser.getBless_info()` and use the result straight away. The bless success callback does this twice, once to set `is_blessed` to 1 and once to store the numeric count. The state-switch method does it in both the `type == 1` and `type == 2` branches. Any user whose bless info is null crashes on these paths. I could build an empty `BirthdayWishesBlessInfo` and attach it to the user. That would change the model from inside a view, and I don't know what that object needs or whether the user object allows setting it. So I only guard each call with a null check. In the success callback I fetch the info once into a local and reuse it. The UI updates still run when the info is null: the count text is still set from the raw server string, and `mIsBlessed`, the buttons and the heart still switch. So the on-screen state stays correct even though nothing is stored.

The failure callback currently calls `updateBlessCount(false)`, and it does so even when the error message is empty. If `mIsBlessed` is still true afterwards, the blessed layout can be left half-updated. Probably the transient count in `mTvBlessNum` stays visible. For that case I will call `initBlessedCountView()` and hide `mTvBlessNum`. I still need to check what `updateBlessCount(false)` does to `mIsBlessed` and the visible count, so that this extra step does not conflict with it.

Tests should cover four things. First, a user with null bless info goes through success and both state switches without an exception, and the buttons change as expected. Second, binding such a user after a blessed user leaves `mIsBlessed` false. Third, a non-numeric server count is shown as text without changing the stored count. Fourth, a failed request on an already-blessed item ends with the count view re-initialised and `mTvBlessNum` gone, both with and without an error message.